Two parent settings do not reach a TV that is already running. If a parent opens the unlock page while the quiz service is running and switches to "全部完成" with a timed task, the running guard keeps its old rules and unlocks as soon as the questions are answered. The edit should take effect within about 20 seconds, with no restart. Likewise, the bank_mode (custom / generated / both) that the paired phone sends in a signed push should decide where the next lock's questions come from. Without both fixes, parents' changes silently do nothing.

QuizService already re-reads Config every ten ticks, which is every 20 seconds. It only swaps cfg when one of the compared fields changes, such as subject, stage, level or difficulty. The task set is a different matter. That is the rules the unlock page edits, held in TaskStore: the mode and tasks like TIMED with duration_min. As far as I can tell it is loaded once and never looked at again during that periodic check. So a parent who picks "时间解锁" and "全部完成" while the service runs gets nothing until the service restarts.

The fix I want is to call refreshTasks() inside that same every-ten-ticks block, before the Config comparison. Putting it there means it runs whether or not any Config field changed. I considered having the unlock page signal the service directly, for example with an intent. But the service already has a polling cadence for settings, and using it keeps one path for "settings changed under me". The 20-second delay is acceptable for a parent editing rules. I still need to check that refreshTasks() is cheap enough to run every 20 seconds. I also need to check that it doesn't reset progress the guard has already recorded, such as the start of the timed window.

The second gap is in the signed sync path. LanSyncCoreV2.handlePayload passes the payload to super.handlePayload, then routes schedule, tasks, password and progress to their sinks. Nothing on that path appears to persist bank_mode, so a phone choosing "both" does not reach the TV. After a successful super call I will read bank_mode from the parsed map and pass it to saveBankMode. That needs storageDir in LanSyncCore to become protected instead of private. The class comment should also name the new route. One edge case: a payload without bank_mode yields an empty string. I need to confirm that saveBankMode ignores empty or unknown values rather than overwriting a stored mode. Otherwise a phone that simply omits the field would wipe the parent's choice.

Tests drive this. The old custom-bank test ended by writing "both" straight through saveBankMode, which skips the very path that was broken. I'm splitting it three ways. The first keeps the custom-only cases. The second sends a real signed gx_sync_v1 push carrying bank_mode "both" and one custom question. It asserts the reply begins with {"ok":true,"received":1. Then it locks with question_count 3 and expects the custom apple question alongside "7 + 8 = ?" and "6 × 7 = ?". To build that push from QuizServiceTest, LanSyncTest.PHONE becomes package-visible. Its signing code also moves out into a static signed(key, text) helper that the existing bad-signature test reuses.

The third test pins the running-guard behaviour. It sets parent password 1234, starts the service and lets the first tick read the task set. Then it drives the launcher: "解锁", password entry, "时间解锁", "全部完成". It reads duration_min back from TaskStore and idles 20 seconds so the refresh happens. Then it forces a lock and answers via exitToVideo. The overlay must still be visible at duration minus two seconds and gone two seconds later. That boundary shows both that "all complete" holds the lock past the answers and that the timer is honoured.

For manual checks, I'm also pulling the extras parsing in AppStart into one service helper. A new start.later property restarts QuizService with extras after the preview's delay. That lets me reproduce "lock after a phone push" by hand. The true/false and integer typing stays as it was.